Building a configuration error such as the location-service-unavailable one needs an explicit cast back to the concrete builder after setting the description, because the setters lose the builder's type. Chained calls should keep the concrete type, so call sites read and compile cleanly without casts.

In LocationServiceChecker the unavailable-service branch builds a ConfigComponentErrorInfo with LOCATION_SERVICE_UNAVAILABLE. It sets a description decoded from a seed, which is entry 13 of encodedBytes minus one. The chain has to be cast back to ConfigComponentErrorInfo.Builder before build(). That cast is probably there because setErrorDescription is declared on a shared parent builder and returns the parent type. The same pattern repeats across the VSTBErrorInfo call sites in the download, audio focus and cue-point code. So the fix belongs in the builder hierarchy, not in each caller.

I could override every setter in each concrete builder. That multiplies code for each setter. I would rather have the base setters return the concrete builder type, which is probably done with a self-typed parent. Once that is in place, the casts here and elsewhere can go. The error code, the seed and the description must stay as they are. A compile of all call sites is the main check. A test should also confirm that the returned error still carries LOCATION_SERVICE_UNAVAILABLE and the description.